The coworker chat test is not isolated. Other tests in the same process leave conversations in the shared chat cache, so this test does not begin from a real fresh start. It only empties the active list beforehand, then removes just its own conversation afterwards. Each run should start and finish with no cached chats at all, so its result does not depend on which tests ran first.

Right now the test resets `MAConversationCache.activeConvList` before Ann opens the chat screen. Afterwards it removes `chat.convId` from `MAConversationCache.master` and clears the active list again. That leaves `master` holding whatever earlier tests put there, and it never touches `pinnedConvList`. A fresh sign-in has none of that state. A stale entry for the same conversation id can also mask real behaviour. In `MAComposeScreen` the chat is only added when `Cache.getConversation(convId) == null`, so a leftover conversation with the same id means the opened one never gets added. That check is being tightened to `!= conv` so a different stale object no longer counts as present. The test should not lean on leftovers in either direction.

I'll write one small static helper in the test that clears `master`, `pinnedConvList` and `activeConvList`. I'll call it both in setup, next to the `Cache` flag resets, and at the end. Clearing everything is simpler and more honest than tracking which ids the test created. The test should still show that Bob's chat is listed and that opening it shows his message, now starting from an empty cache.